Facebook login in the main activity calls SDK methods under the opaque names `a` and `j`. These don't match the public Facebook SDK API, so the login flow probably fails to compile or fails at runtime against the real SDK. Facebook sign-in needs to start and fetch the user's profile again.

Right now `facebookLogin` starts login with `LoginManager.getInstance().a(this, ...)` and asks for "public_profile" and "email". Inside the success callback it builds a Graph request with the "fields" parameter set to "id,name,email", then fires it with `request.j()`. Neither `a` nor `j` is part of the public `LoginManager` or `GraphRequest` API. What they correspond to is unclear, but the intent is plain: start a read-permission login and run the request asynchronously. So I'm switching to `logInWithReadPermissions` and `executeAsync`.

I'm keeping `executeAsync` rather than the blocking `executeAndWait`. The callback runs on the main thread, and a synchronous network call there would stall the UI or throw. The permission list, the requested fields and the callback registration all stay as they are.

Other odd SDK calls probably exist elsewhere in the project and still need a look. A manual test should confirm that login opens the Facebook dialog and that the profile response arrives with id, name and email.